When the scheduled-message list is opened from one conversation, it can show scheduled messages from every session instead of only that conversation's. The list opened from a session should hold just that session's messages. The sort menu's "All" option should still show every session's.

In the loading code of SmsScheduleMsgViewModel, a null sessionId goes to getScheduleMessages. A non-null one goes to getSessionScheduleMessages, but a null result from that call falls back to getScheduleMessages. That fallback is the leak. When the session query returns nothing, the user sees every session's scheduled messages while looking at one conversation. An empty session string also takes the session branch, though it cannot mean a real session.

I'm dropping the fallback so a null session result leaves schList null and the list stays empty for that session. I'm also widening the "no session" check to isNullOrEmpty, so an empty string counts as the unfiltered "All" case. Catching the null and filtering the unfiltered list on the client would duplicate what the session query already does.

The test opens the list with "session-b" while two sessions have messages, and expects only Ben. It then picks "All" from the sort menu and expects Ana and Ben. That last step probably depends on "All" clearing the sessionId, which still needs a look.